In the holiday detail screen, the header field that displays the photo count ("N张照片") is named `tvWay`, which suggests a route or "way" label. It is actually bound to the `tv_scenery_pic` view. That name misleads anyone reading or changing this screen. It also differs from the scenery detail screen, which already calls its photo-count view `tvPic`. The field should get a name that says it holds the picture count, and the screen should behave exactly as it does now.

In `HolidayContentActivity`, the field `tvWay` is declared next to `tvLove`, `tvTitle`, `tvIntroduct` and `tvTime`. It is looked up from the header view with `R.id.tv_scenery_pic`. Its only job is to show `ds.getImgNum() + "张照片"`, and it does that in two places: once in the branch that runs after a fresh load, and once in the branch that handles an already-available `ds`. Nothing about routes or "way" ever touches it, so the name is just wrong. The scenery screen uses `tvPic` for the same view id and the same text. In that same pass it also renames a misnamed `ivAddress` TextView to `tvAddress`, so bringing this activity in line makes sense.

I'm renaming rather than adding a new field or changing the layout id, because the view and its behaviour are fine and only the Java identifier misleads. All four places must move together: the declaration, the `findViewById` assignment, and both `setText` calls. If I miss one, the build fails or a stale reference is left behind. I should also search the rest of this class for any other use of `tvWay`, such as click listeners or visibility toggles, before I call it finished.

Nothing observable should change. The same view shows the same string at the same moments, and `tvLove`, `tvTitle` and the Glide image load are untouched. The check that matters is that the project compiles and that, for both the fresh-load path and the already-loaded path, the holiday header still shows the image count followed by "张照片".